When the level-select screen opens with a flat level index, for example one saved as 19, the index is folded into the right chapter and slot. The planet spread-out animation, though, plays for the chapter that was set before the fold, which is usually chapter 0. So the player sees the wrong chapter's planets appear from the centre while the selection points at another chapter. The animation should spread the planets of the chapter that is actually selected.

In this entry branch, the loop that resets xingQiuCurPos to the screen centre, makes qiu[chapterSelect] visible, places each planet at Share.WIDTH/2, Share.HEIGHT/2 and calls play(2) runs before the fold. The fold turns lvSelect into a chapter and a 0..7 slot by subtracting 8 or 16 and adding 1 or 2 to chapterSelect. So when the game comes in with lvSelect 19 and chapterSelect 0, chapter 0's planets are made visible and animated. The fold then moves chapterSelect to 2, and chapter 2's planets never get the spread. The existing comment already admits this ordering problem. The simplest fix is to move the spread loop after the fold, so it reads the final chapterSelect. Duplicating the fold arithmetic earlier, or animating every chapter, would add complexity and leave a visible mismatch.

The fold still adds to chapterSelect rather than resetting it, so callers must still enter with chapterSelect at 0. I'm not changing that. Inside the loop, xingQiuCurPos is indexed by slot, not by chapter, so moving the loop changes nothing there. A test should enter with chapterSelect 0 and lvSelect 19 and check that chapterSelect becomes 2 and lvSelect becomes 3. It should also check that chapter 2's planets are drawn: level 20 locked at the front and level 19 open at its spot. Regular entry at chapter 0 should still show level 1 at the front.